The constant holding the name of the private preferences file is called just `id`. That name says nothing about its purpose and reads like an identifier field. It should get a descriptive name. The stored file name must not change, so saved best scores keep loading.

In MainActivity there is a private static final String named `id`. Its value is "com_norbelor_open_supermemory_MainActivity". It is used when getSharedPreferences opens the private preferences file, and topScore is then read from that file under "topScore", defaulting to 0. Anyone reading `getSharedPreferences(id, ...)` has to look up the declaration to learn that `id` is a file name. A bare `id` could also be confused with Android's resource ids or with a local variable. I'll rename it to PREFERENCES_NAME, which matches the upper-case style of the neighbouring FILE_NAME constant.

The string value must stay exactly the same. If it changed, existing installs would open a new, empty preferences file, and players would lose their saved topScore. I'll also check the rest of the class for other reads or writes of `id`, probably where topScore is saved, and update each one so the class still compiles. A useful test writes a topScore, restarts the activity, and confirms the same value loads.